The GameCanvas fields that hold the board's tile data have names unrelated to what they store. Lot owner, building level and building type live in arrays called targetIds, cardUses and cardMaxUses, so tests that set or check ownership are hard to read. The fields should get names that match the board data, and the tests should follow.

GameCanvas keeps per-tile state in static int arrays whose names suggest cards. The tests show what they really are. In SpecialTileTest, targetIds holds the lot's owner, and -1 means unowned. cardUses holds the building level, and cardMaxUses holds the building type, which indexes "公园, 旅馆, 超市, 研究所". Other fields are misnamed the same way: actorKinds holds tile kinds, baseDamage holds tile prices, and cardSlots holds hospital tile numbers. The tests reach these fields by name through reflection with Phone.get and Phone.ints. Because of that, renaming them breaks every test that uses the old string, even if the build still compiles.

I am renaming the fields in GameCanvas to tileOwners, tileLevels and buildTypes, along with the related tile arrays, and changing every reflective string to match. This test's state() snapshot names the three arrays in its field list. The test also writes tile 6's owner and level before saving. Both need the new names, or Phone.get fails to find the field. The test should still check that owner, level and type survive a save and load unchanged.